Every request model reads the user id and access token from SPreferenceUtil and has to cast each result to String before setting the User-Id and Access-Token headers. The casts are repeated boilerplate across the models. The header values should come back already typed as String, with the requests sent exactly as before.

Right now the room-uid request in SmartGuardRoomUidModelImpl calls SPreferenceUtil.getValue for "USER_ID" and "PREFIX_ACCESS_TOKEN", each with an empty-string default, and casts the result with (String) before passing it to headers. The same pattern appears in TempAuthModelImpl, SmartGuardModelImpl, EditAccountModelImpl, BluetoothModelImpl, SmartGuardDetailModelImpl and the others. Probably getValue returns Object, so every caller has to cast. I plan to have the getter's return type follow the type of its default value, so that passing "" yields a String. I prefer this to a separate string-only getter. Such a getter would add a second name for the same lookup, and every caller would still have to be edited.

With that change in place, the casts are dropped at every call site. The header names, the Channel-Type "1" header and the params stay the same. An unset key still gives "", so the header goes out with an empty value. If a non-String value were ever stored under one of these keys, the failure would probably still happen, only at a different point. That needs a look. A test should check that the headers carry the stored strings and are empty when nothing is stored.